The profile tests cover changing the nickname and identity verification, but changing the avatar has no test at all. The avatar flow goes through several steps: pick an image from the gallery, crop it, upload it, and show the new image. Any of these steps could break without anyone noticing. I want a test that runs the whole flow from the personal information screen. It should confirm that the avatar the app ends up showing is the exact image the user cropped.

The test class runs under Robolectric on top of AccountTestBase. It already opens PersonalInformationActivity through openInfo(), taps bound views, and waits for toasts or text with awaitMain. The nickname test checks a bound TextView. The avatar row is probably bound view 1. Tapping it should open the "ImagePicker" chooser. The picked image then goes to UCrop through startActivityForResult, and the cropped file gets uploaded. Nothing checks any part of that chain today, so I want one end-to-end test.

I reuse the gallery helper pickFromGallery with a png fixture. I don't try to drive UCrop's own UI, because that would be slow and fragile. Instead I catch the crop intent with shadowOf(info).nextStartedActivityForResult and read UCrop.EXTRA_OUTPUT_URI from it. I write a different png at that output path, named after the URI's last path segment. Then I deliver RESULT_OK with the output URI back to the activity. Using different bytes for the original and the cropped image matters. If the app uploaded the uncropped pick by mistake, the test would fail.

The test should check the final state, not the internals. I wait until mStates.avatar holds a value that starts with "http", which means the upload finished and the state was updated. Then I fetch that URL with java.net.URL and compare the bytes to the cropped file using assertArrayEquals. This proves the stored URL really serves the cropped image and not just some string. I still need to check that the test server behind AccountTestBase serves uploaded files so that URL.readBytes works. The only other changes are the imports and the class comment mentioning the avatar.